The new-trial form has parts that are filled in on their own screens. The trial-parts tests check only some of them: the main drug with its product picked from a list, a related farmer, and the assistants. Two parts have no coverage: adding a weed, and taking a photo for one of the photo types. Either could break, so that an empty weed name gets saved or a taken photo never shows up in the form's count, and no test would notice. I want both flows tested end to end, and the tests must not be disturbed by screens left over from other tests.

The trial-parts test class already has the pieces I need. `newTrial()` opens a `NewExperienceActivity`, `fragment(...)` reaches `ExpProFragment` or `ExpDescFragment`, `click`, `type` and `follow` drive a sub-screen, and `answer` passes its result back to the trial. The existing tests do exactly this for the main drug, the farmer and the assistants, each reading the result back from the fragment's view. The weed and the photo are the parts of the form still untested, so I add one test for each and extend the class comment to name them.

The weed test is simple. I click `tv_weed_add`, follow to `AddGrassActivity`, and press `btn_save` with nothing entered first. I assert the toast "杂草名称不能为空", because an empty name is the edge case most likely to slip through. Then I type "马唐" into `et_name` and "3叶" into `et_age`, save, answer the trial, and check that the first item in the `lv_weed` adapter is an `ExperienceGrassModel` whose name is "马唐". That covers both the refusal and the successful round trip.

The photo test needs more setup, because it leaves the app. I give it the same host environment the photo tests use. I log in as a member, mount external storage, and grant camera and storage permissions. I register `HostAlbums` as the "media" provider and make a fake camera resolve `ACTION_IMAGE_CAPTURE`. I can't use `newTrial()` here. The photo count label is probably refreshed when the screen resumes, so I need the `ActivityController` to pause and resume it. I therefore build the trial from `MsgTrailActivity` after `onClick("示范试验")`, using the intent that `next` returns.

On the photo screen I first check that `ll_items` has one row per entry in `ExperiencePresenterIImpl.getPicType()`, so every type gets a row. Then I tap the first row's title and choose the camera item in the dialog. From the started intent I take `EXTRA_OUTPUT`, map it to a file through `albums.file`, and write a small JPEG there, as a real camera would. Then I deliver `RESULT_OK`. The picture is probably processed off the main thread, so I wait until the first entry of `imageListModels` holds one model instead of asserting right away. After that I press the first menu item, answer the trial, pause and resume, and expect `photo_tishi` to read "1".

There is one more thing to handle. The photo flow likely relies on the upload's broadcasts through `LocalBroadcastManager`, and that manager is a process-wide singleton. In a real process that is fine. Under Robolectric, though, activities from earlier tests are never destroyed, so their receivers stay registered and would react to this test's broadcasts. Destroying every activity in every test would be the cleaner fix in principle, but it would mean changing every helper and every test. Instead, `ExpTestBase` sets the static `mInstance` to null before and after each test, so each test starts with a fresh manager, much as a new process would. This depends on the field being named `mInstance` in the support library version the project uses, which I still need to check.

The tests should pin down several things. A weed with no name is refused with the exact toast message. A named weed reaches the form's weed list. The photo screen offers every photo type. A photo taken with the camera is counted, and the count shows on the trial form after it resumes.